The application class today only keeps a static handle to itself. Nothing notices when the app goes to the background or comes back, so the local-notification loop cannot be started when the user leaves or stopped when they return. That loop must run only after the user has accepted the agreement. The other screens also need some app-wide state: how the app was launched (normally or from a local notification), whether a new version exists, the privacy and permission flags, and whether the device's advertising id has been stored.

Right now App extends Application, sets the static instance in onCreate, and does nothing else. It has no hook into the activity lifecycle, so it cannot tell foreground from background. Screens that want to show or stop local notifications on those transitions have nothing to listen to. I will make App implement Application.ActivityLifecycleCallbacks and register itself in onCreate. A counter of started activities tells me the app is in the background when onActivityStopped brings it to zero, and back in the foreground when onActivityStarted raises it from zero. I post MessageEvent(3) for going to the background and MessageEvent(2) for coming back, over MessageBus, which the base activity already uses for its own events.

I count starts and stops rather than resumes and pauses. A pause/resume count flickers when one activity hands over to another, and start/stop overlaps cleanly. Both posts are gated on sdkStarted, which is set in initSdk, so nothing fires before the agreement. The unused lifecycle callbacks stay empty. One edge case: activities started before initSdk are already counted, so the first transition after the agreement still pairs up correctly. requestOaid reads ANDROID_ID, stores it through l_2.b under "oaid_", and sets giveOaid only when the value is non-null. launchType and hasNewVersion are static, so the test base resets them after each test, and the other flags live on the instance.

Tests should check three things. Nothing is posted before initSdk. Event 3 is posted when the last started activity stops. Event 2 is posted when the first one starts again. Moving from one activity to another must post nothing. Whoever consumes events 2 and 3 still needs a look to confirm it starts and stops the loop as intended.